The cart screen's coupon controls have misleading field names. The field holding the "Apply" button is called `couponCode` and the text box where the shopper types a coupon is called `editUsername`, which reads like a login field. Anyone maintaining the coupon flow (applying a code, hiding the controls after use, showing them again when the server answers "invalid_data", hiding them for an empty cart) has to keep translating these names in their head, and that invites mistakes. The fields should be renamed so each name says what the widget actually is. The screen's behaviour must stay exactly the same.

At the moment the activity looks up R.id.btnApply into a Button field named `couponCode` and R.id.editUsername into an EditText field named `editUsername`. Both are used across the whole class. The apply click listener checks that the trimmed text is non-empty. If it is, the listener sets `VirtueMartConstantData.discountCode` to true, hides both widgets and calls `sendCouponCode`. If it is empty, it sets an error on the text box. `sendCouponCode` copies the text into `VirtueMartConstantData.DiscountCode`. Several other places toggle both widgets together: the data-loading path that checks the discount flag, the response handler for "invalid_data", the empty-cart branches and the edit-mode reset.

The problem is naming, not logic. A Button called `couponCode` suggests it holds the code itself, and `editUsername` suggests an unrelated login input. The likely origin is a copied layout, but all that matters here is that the names mislead. They also sit close to the static flags `discountCode` and `DiscountCode`, which makes the code even harder to read.

I'll rename the Button field to `applyButton` and the EditText field to `editCouponCode`, and update every use. I'm deliberately leaving the layout id R.id.editUsername unchanged. Renaming it would mean editing the XML layout and possibly other screens that reuse that layout, and this is meant to be a change to one file only. The `findViewById` call will still read slightly oddly, but the field name now carries the meaning. I'm also not touching the two similarly named static members on `VirtueMartConstantData`. They live in another class, and renaming them would spread the change further.

Because these are instance fields declared in the field block (alongside `checkOut`, `editButton` and `category`), every reference has to change in the same pass, or the class won't compile. That compile failure is actually useful: the compiler will flag any reference I miss. I still need to check whether anything outside this class reaches these fields. They have package-level visibility, so another class in the same package could refer to them. That's unlikely, but I should search the project for it. I also need to make sure the anonymous OnClickListener picks up the renamed outer fields correctly.

The edge cases are about keeping behaviour identical. The paired visibility calls must still target the same widget after renaming. I must not swap which of the two gets hidden in the invalid-data or empty-cart branches, even where the order of the two statements differs between call sites. The empty-input check must still set the error on the text field, not on the button.

There is nothing new to unit test, since behaviour is unchanged. A manual or instrumentation check should confirm the following. With an empty box, pressing Apply shows the "value requires" error and both controls stay visible. With a code entered, both controls disappear and the request goes out with that text. An "invalid_data" response brings both controls and the total back. An empty cart hides both. Entering edit mode hides both.